The screenshot gallery has several lifecycle problems. If a fullscreen image is opened before its texture has finished loading, it never appears. If the screen is closed while textures are still loading, the late results leak image memory. Pressing Escape in the grid does not return to the screen the gallery was opened from, as Back does. After cancelling the delete-confirmation dialog, the open image is gone. All four should behave sensibly.

Today `openFullscreen` sets `selectedImageId` from `getOrLoadTexture`, which probably returns null while the async load is running. Rendering only shows the fullscreen view when both `selectedImage` and `selectedImageId` are set, and nothing fills in the id later, so a slow image never shows. The cheapest fix is to check `textureCache` again in the background render whenever an image is selected but has no id yet. I prefer that to a callback into the screen from the loader. Inside the loader's `execute` block, the code builds a `class_1043` from the native image and caches it even if the screen is no longer current. The delete confirm comment implies that switching away releases every texture, so anything registered after close probably leaks. I need to confirm that in the removal path. Checking `field_1755 != this` and closing the `nativeImage` early avoids that. Escape currently goes through the default `method_25419`, which probably does not go to `parent`. Overriding it to call `method_1507(parent)` matches Back.

The delete confirm callback re-sets this screen. Because textures were released when the confirm screen opened, the stale `selectedImageId` points at nothing. After a cancel, or after a confirm where `selectedImage` is still set, I reload it through `getOrLoadTexture`. If that returns null while loading, the render-time cache check picks it up.

Tests should cover four things. Opening an image whose texture arrives later should show it. Closing mid-load should register no texture. Escape should return to the parent. Cancelling delete should redisplay the image.